The methods that send Alipay and bank-card account details from the add-account screen are named as though they only initialise something. Anyone reading the update button handlers is misled about what a tap does. Rename them so the names show they upload the entered account data, with no change in behaviour.

In this activity the update button's click listener calls initBank() when the screen is in bank mode and initAli() otherwise. Both methods check that the required fields are non-empty. Their doc comments describe them as uploading Alipay data and uploading bank card data. Bank needs eTBankUser, eTBankNum and eTBankName. Alipay needs eTAliNum and eTAliName. So the "init" prefix does not match what the methods do, and it hints at setup work that happens once, when a button tap actually sends data.

I'll rename them to uploadBank and uploadAlipay and update both call sites in the listeners. The validation, the error HUD path and the request bodies stay as they are. The methods are private, so callers are probably limited to this class, but I still need to grep for any other references. No behaviour changes, so no new test is needed beyond checking that each mode's button still triggers its upload.